The read-plan purchase flow refreshes user info by calling through PersonalCenter. That ties a small payment helper to the whole personal center. The refresh should come from a narrower, shared place that other purchase and recharge screens also use, and the balance must still update after buying a plan.

Today PlanBuyHelper handles the "buyReadPlan" success action by calling PersonalCenter.refreshUserInfo(helper.activity). It then dispatches to dealBuySuccess on ChoosePlanActivity or to the matching handler on UnJoinPlanDetailActivity. The comment there says the refresh exists so the shown balance is up to date. The refresh is the only reason this helper depends on PersonalCenter. Other callers, such as ViewArticleActivity and the recharge-money screen, are moving to a dedicated UserInfoRefresher in the personal actions package. So I switch the import and the call here too, keep the same activity argument, and leave the instanceof dispatch untouched.

I still need to check that UserInfoRefresher.refreshUserInfo accepts the same activity type and does the same work as before. I also want any remaining PersonalCenter.refreshUserInfo callers found so nothing keeps the old path by accident. A test should confirm that a successful plan purchase still triggers a user-info refresh before the success handler runs.